The approval list fragment and several nearby classes use placeholder names for parameters and locals. Examples are a setter argument called `str`, a local copy of the status called `str`, and constructor arguments called `obj` or `object`. A reader cannot tell what each value holds without tracing it back to a field. This makes the status and menu logic slower to review and easier to misread. The wanted outcome is that these parameters and locals carry the name of the field or value they hold, such as `status`, `owner`, `id`, `first` and `second`. Behaviour stays exactly the same.

In `ApprovalListFragment`, `setStatus` takes a `String str`, null-checks it under the label "status" and stores it in `this.status`. The same logic repeats in the options-menu setup, `onPause`, `onResume` and the menu-creation method. Each one copies `this.status` into a local `str`, lowercases `ApprovalStatus.PENDING.name()` with `Locale.ROOT`, and compares the two with `Intrinsics.areEqual`. The fragment's menu handling depends on that comparison, together with the "unconfirmed" check. The local name gives no hint that it is the status. The null-check message already says "status" while the variable says `str`, and that mismatch is the clearest sign the names are placeholders.

I'm renaming the parameter and the locals to `status`, so each one matches the field it mirrors and the label already used in `checkNotNullParameter`. Shadowing the field with a local of the same name is harmless here. Every use after the copy reads the local, and the field is still reached explicitly through `this.status`. I'm not restructuring the duplicated lowercase-and-compare blocks, for example by pulling them into a helper or comparing against a literal. That would change more than naming, and the goal is a change a reviewer can check at a glance. The call sequence, locale and string comparisons stay the same. The checkNotNull labels are strings, so they are unaffected by renaming.

The same treatment applies elsewhere so the codebase reads consistently:
- `ApprovalsNavClickListener` gets `status` and `owner` in its constructor and in `onClick`. The bundle keys "APPROVALS_ARG" and "STATUS_ARG" must stay untouched, because the destination screen probably reads them by those names.
- `IdStateViewModel` gets `id` and `SingleStateViewModel` gets `itemId`. The comparison with the saved "id" entry and its exception text stay the same.
- `CallbackAdapter` names the success payload `data`.
- `ReviewAndTopicCallbacks` uses `first` and `second`. I have to be careful there, because the old locals swapped the order: `obj` held `this.second` and `obj2` held `this.first`. Each cast (`String`, `HomeViewModel`, `MainViewModel`, `Topics`) must keep pointing at the same field.
- `GoalUseCaseFactory` names its source `source`.

There is no new behaviour to test. The check is that the project still compiles and the existing tests pass unchanged. If coverage is thin, the tests worth pinning down are these. The options menu is enabled and inflated for status "unconfirmed" and for the lowercased pending status, and not for other statuses. The listener still puts the list and status under the same bundle keys. The view models still throw "Id is not same as before." when the id differs from the saved one.